The LMS home screen should show the user's marketing banners as a sideways-swiped row, one banner per page, with a tap opening the banner's link. Today the banner adapter cannot be used by the home page. It is tied to an older view model, image loader and URL helper, and to a view-lookup helper and coroutine helper that the rest of the home screen no longer uses. The adapter needs to work with the home fragment's shared view model, image loading and link opening so the banners can actually appear.

The adapter's constructor currently takes a HomeFragmentViewModel, a GlideImageLoader and a UrlUtils. The home fragment works with TrainingViewModel4, ImageRequestFactory and ExternalLinkOpener, and the new banner view passes exactly those into the adapter. So I retype the constructor to those three. LoginBridgeViewHolder is being retyped the same way, and its glide, urlUtils and loginBridgeService become public. That lets the adapter reach holder.glide and the other fields when it binds.

In onCreateViewHolder the adapter finds the image and caption through ViewLookup.findChildView with a nullable cast. I switch to item.findViewById with a typed call. The null checks stay as they are, so a layout without one of the views still falls through past the holder creation as before.

The bitmap load currently creates a CoroutineUtils instance, opens a scope with newScope(), and calls holder.glide.loadScaledBitmap(imageUrl) on Dispatchers.Default. The new image factory does not take that call directly. Instead the load goes through LoadScaledBitmap, which takes the URL, the holder and a result holder. I pass it the URL and the holder, and it hands the bitmap back through a Ref.ObjectRef. The scope now comes from CoroutineScopeFactory.createDefaultScope(), the same factory the banner repository uses.

The completion handler is untouched. It still switches to Dispatchers.Main and only touches the views while the holder shows the same image size. A failed load leaves bitmap null, so that path needs checking.

A test should open the LMS home with stubbed banners. It should check that the banner row is populated, that one banner shows per page, and that tapping a banner with a url opens it.